The push-notification test helper in HandlersTest taps a notification without checking that the notification could actually be shown and tapped on modern Android. It should also verify that the notification posts to a real channel and that its tap intent is immutable, so these failures surface in tests.

Right now the helper in HandlersTest finds the posted notification by its EXTRA_TITLE among all the shadow NotificationManager's notifications. It then builds PushClickHandle from the saved intent of n.contentIntent and returns next(). Robolectric posts the notification whether or not its channel exists, and it does not care about PendingIntent flags. So the test would pass even if, on Android 8+, the notification is dropped for lacking a registered channel. It would also pass if the PendingIntent is missing the immutability flag that target SDK 31 requires.

I'll add two assertions before the activity is built. First, getNotificationChannel(n.getChannelId()) on the real NotificationManager must be non-null. Second, shadowOf(n.contentIntent).isImmutable() must be true. Putting these checks in the shared helper means every handler test covers them. If no notification matches the title, n stays null and the test fails there, as it already would at n.contentIntent. The production code that creates the channel and sets the flag probably needs a look so that it satisfies these checks.